Several classes in the app carry misspelled or meaningless local and field names, such as funNmaes0, nmaes, secend, skiBtn, and a NoticPath variable that actually holds a photo path. In HomeBiz, the quick-entry arrays are called ss1, ss2 and ss3, which says nothing about what they hold. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In HomeBiz, the quick-entry data lives in three parallel string arrays named ss1, ss2 and ss3. getE1List walks them by a shared index, bounded by ss1.length, and passes one element from each into an Enter1. From the values and their order, ss1 holds the headline (the mid-autumn gala, the Double Eleven offer), ss2 the line below it, and ss3 the action text ("马上回看", "立即进入"). So I'll call them titles, subTitles and options. getFunList also has a local funNmaes0, which is a typo for funNames0. These are private fields and method locals, so nothing outside the class can depend on them. The Javadoc above getE1List names the arrays, so it has to say titles, subTitles and options. Its bound then becomes titles.length.

I'm deliberately keeping this a pure rename. I'm not changing the loop bounds or the arrays' contents, and I'm not merging the parallel arrays into a single structure. That could be a later cleanup, but mixing it in here would make the rename harder to review. The same goes for the other files: nmaes becomes names in MallsBiz and MineBiz, and I leave their loop bounds and their existing comments about array lengths alone. In FileUtil, NoticPath becomes noticPath, the lowercase form of the same name. In CameraActivity's getPhotoPath, the variable becomes photoPath, since it is a photo directory. In AdvertActivity, skiBtn becomes skipBtn and secend becomes second. No test needs new assertions. It is enough that the project compiles and that getE1List still returns the two entries in the same order and with the same strings.